Rows in several lists are recycled without being fully reset, so they keep showing data from whatever item they displayed before. On the live TV tab, a show without a start time or duration still shows the previous show's start, end and passed times and its progress. Scrolling the home feed back and forth also keeps adding layout listeners that are never released. Each recycled row should show only its own item's data, and scrolling should not pile up listeners.

In `HomeOptionsItemsAdapter`, each `getView` adds an `OnGlobalLayoutListener` to the thumbnail's `ViewTreeObserver` and never removes it. Every scroll that rebinds a row registers another listener, and older listeners can still write sizes into a holder that now belongs to a different item. The fix that fits best is to have each listener remove itself as its first action in `onGlobalLayout`, so it runs once. Tracking listeners per holder would add state the adapter doesn't need. The live row has a similar problem. When `progtime` or `duration` is missing, the times and progress are probably only written when the data is present, so stale values survive recycling. The empty case needs to set blank text and zero progress. Image branches across the adapters have the same gap and also need `else` paths that cancel the Picasso request and clear the drawable.

In this test file I want two checks. The first reads the `mOnGlobalLayoutListeners` count through reflection, treating a null field as zero. It scrolls the home `ListView` to positions 8, 0, 8, 0, idling the main looper each time, then waits until the count is no higher than before. The second takes live item 1, nulls its `progtime` and `duration`, and binds it into the view first built for item 0. It then asserts that the start, end and passed-duration texts are empty and the progress bar reads 0.